CameraSettingsBase still implements the popup-list listener from the client adapter package. The settings rows built from SettingsListAdapter and ValueRecord are now bound with the item listener from the cache model package, so the fragment cannot act as the listener for those rows. It should.

Right now CameraSettingsBase extends MessageFragment and implements CameraSetupCallback, CameraSetupListener and ListListener, which it imports from app.client.core.adapter.popup. The settings section that draws a slider or text row per ValueRecord now takes an app.cache.model.ItemListener and passes it to each cell's initialize. A fragment that implements only the popup ListListener cannot be handed to that section. I swap the import and the implemented interface to ItemListener. The fragment already imports SettingsListAdapter and ValueRecord from the same package, so the listener sits beside the types it works with. Keeping ListListener and adding an adapter object around it would just duplicate the callbacks.

Next I need to check the overrides in this class and in its subclasses against ItemListener's method signatures, which I still have to look up. Any method that only ListListener declares loses its override target and has to be renamed or removed. I also have to find every place that passes this fragment as a ListListener. A test should build a settings section with the fragment as its listener, bind a row, and confirm the callback reaches the fragment.